The Hero class is hard to read because many parameter and local names say nothing about what they hold. setAnim's boolean is called "update" though it decides whether the animation repeats. spawn's arguments "state" and "model" don't match how they are used. The spark-burst branches use numbered names like fixedToInt3 and battlefield2. checkHit, updateAttack and draw have similarly misleading names. I want these renamed to match their roles so the code can be maintained safely. Behaviour must not change in any way.

Hero drives one combat actor through a small state machine. setState stores the state in vars[27], picks an animation index and a flag, and then calls setAnim. setAnim passes that flag to startAnim as 1 or 0 in the second argument. States 1, 3, 7, 8, 10, 11 and 12 set the flag. These are the standing, walking and idle-type states, while states such as 2, 4, 5, 6 and 9 play once. That makes me fairly sure the flag means "loop" and not "update". The local called "obj" is always just this, so naming it "hero" is clearer, and I'll keep the structure as it is.

In spawn, the parameter named "state" is stored in vars[0]. vars[0] is later passed to game.powerFor and reset to -1 in clearTarget, so it is the unit's kind, not its state machine state. The real state lives in vars[27]. The parameter named "model" goes into vars[24], with 4 mapped to 3. setState(5) then passes vars[24] to game.addDecal and clears it, so it is what the hero leaves behind when it dies. I'll call it "drop". I'll keep the mapping of 4 to 3 exactly as written.

The three spark-burst branches for states 10, 11 and 12 each declare their own numbered copies of a Battlefield cast and two fixedToInt results. Each branch is its own block, so I can give all three the same names (field, x, y) without conflicts. I'm tempted to merge them into one helper, since they differ only in the y offset of 20 or 40. But this task is a rename only, so I'll leave the branches separate to keep the change easy to check.

In checkHit the EnemyActor is the projectile being tested against tmpRect, so I'll call it "shot". The integer "hitPoint" is passed straight to moveIfClear as its step argument, and that is probably elapsed time, so "dt" fits. I'm not certain about that from this file alone, and I should check moveIfClear's signature before settling on the name. In updateAttack, the values passed to startShot after the -1 are velocity components built with scale120 and identity, so I'll call them "vx" and "vy". The name "x" is wrong there because vars[14] already holds the position. In draw, "cameraFixed" is the fixed-point horizontal scroll subtracted from the hero's x, so "scrollX" describes it better.

All of these are parameter or local names, so callers in other classes don't change. Java passes arguments by position, so changing parameter names doesn't affect any call site. I need to make sure no new local shadows a field. The one risk is "x" and "y" inside the branches of the update method. Those branches are nested blocks, and if that method already declares x or y in an enclosing scope, the code won't compile. I'll check this when I edit. Field accesses such as vars, game and tmpRect stay untouched.

No test can observe a rename, so the real check is that the code compiles and that behaviour matches before and after. The things that matter to get right are setAnim still passing 1 for looping states, the spark y offsets staying at 20 and 40, and the drop value still mapping 4 to 3. A simple check is to spawn a hero, step it through the states, and compare startAnim arguments and decal spawns against the current behaviour.